Permission checks across the app pass bare numbers (0, 1, 2, 3, 5, 6) to `PermissionUtil.checkPermission` to say which permission group to request. Reading a call site gives no hint what is being asked for, and a wrong digit goes unnoticed. Callers should name the permission type instead, with no change in behaviour.

In this activity, both the connect toggle and the MAC-lookup callback call `PermissionUtil.checkPermission(this, 1, this)`. The 1 probably selects the location group needed before a Bluetooth scan, but nothing at the call site says so. Other screens use 0 for camera, 2 for storage, 3 for phone, 5 for avatar and 6 for notification, and some of them carry comments explaining the bare "request code". I'll give `PermissionUtil` named constants and switch every caller to them, here `PermissionUtil.TYPE_LOCATION`. An enum or sealed type would be stricter, but it would mean changing the method's signature and its dispatch logic. Constants keep the `Int` parameter and leave the dispatch alone.

The main risk is drift. Each constant must keep exactly the integer it replaces, because `checkPermission` probably branches on the value. Every call site across the activities must change at the same time, so that no raw literal is left mixed in with the names. Where a name reads oddly against its call site, such as the notification type on the download-to-album path, I keep the value as it is and flag it for a separate look. A small test should pin each constant to its old number, so that nobody can silently renumber them later.